The blur visibility collector on the home screen still declares and writes its blur state through the Compose `MutableState` type. The neighbouring home-screen classes now hold their state as `n1.q_2` and write it through `d1.h2_2`. The collector should take and update the same kind of state holder as those classes, so callers can pass it the state they already create. The blur behaviour must stay the same.

Right now `BlurVisibilityCollector` keeps `blurState` typed as `androidx.compose.runtime.MutableState`, and takes the same type in its constructor. `invokeSuspend` first checks the result with `ResultKt.throwOnFailure`. It then reads `shouldApplyBlurValue` as a `Boolean` and null-checks it. Finally it casts the state back to `MutableState` to call `a(shouldApplyBlur)`. `FlagUpdater`, `MarkerScaleAnimator`, `RideScreenContent` and `HomeScreens` are all being moved to keep state as `n1.q_2` and cast to `d1.h2_2` only at the point of reading or writing. I follow that pattern: I type the field and the constructor parameter as `n1.q_2` and cast to `d1.h2_2` for the write. I don't type the field as `d1.h2_2` outright, because that would break the convention the other classes share. The result check moves to `Builders.throwOnFailure` from the `coroutines` package. `FlagUpdater` still uses `kotlin.ResultKt`, so I still need to confirm that `Builders` exists there and behaves the same way.

The order of checks stays as it is. A failed result throws first. A null value fails the not-null check before `blurState` is touched. The new cast will throw if a caller ever passes a holder that is not a `d1.h2_2`. The holders are probably all of that type, but I need to check wherever the collector is constructed. A test should cover four cases. Emitting true sets the state to true, and emitting false sets it to false. A null emission throws and leaves the state unchanged. A failure result is rethrown.